The shared CommonUtils helper API is being renamed to a more consistent vocabulary, and this login screen still calls the old dialog-dismissal helper. It has to move to the new name so the project keeps compiling and all screens use the same API.

In LoginCActivity the progress dialog is closed in three places through CommonUtils.dismissProgressDialog(progressDialog, LoginCActivity.this). These are the non-success branch, the onSuccess callback, and the path where the user enters the app without a chat session after the second failure. Each call sits in a try/catch that prints the stack trace. The helper is now called dismissDialog. Other activities (ChatMapCActivity, ChangeCPhoneNumActivity, PartnerCConditionActivity, AddDynamicCActivity) are moving to it in the same sweep, so the old name probably no longer exists and this file would stop compiling.

I only rename these calls. I keep the arguments and the try/catch wrappers, so the flow and the error handling stay as they are. A deprecated forwarding alias would avoid touching callers, but it would leave two names for the same thing, so I don't add one. I still need to search the rest of the project for leftover old names, such as dismissProgressDialog, showMessage, showToastRes and createLoadingDialog. Probably a clean build is the main test, plus a manual login to confirm the dialog closes on success and on both failure paths.